When a player confirms a tile placement and the place request to the room fails, the "placing tile" feedback started for that placement is never finished. The progress indicator lingers even though nothing is being placed. A failed placement should clear that feedback so the screen reflects the real state.

Right now, once the dialog returns a result, the runnable starts a "USER PLACE" job through the job manager's displayJobFeedback and stores it in placeJob. The comment says PlacedTurnHandler finishes that job when the placed state arrives. If the place call throws RoomAccessException, the catch block only prints the stack trace. No placed state will arrive, so nothing ever finishes placeJob, and the feedback stays up.

The fix belongs in that catch block. It calls jobFinished on the job manager for placeJob, then nulls the field so a later finish from PlacedTurnHandler can't act on a stale job. I guard on null because the exception could, in principle, come before the job is created. I'm not using a finally block, since the success path has to leave the job running for PlacedTurnHandler. I also update the comment to mention the failure path. A test should make place throw and check that the feedback job is finished and placeJob is cleared. It should also check that on success the job stays open.